The operation that looks up a rider's most recent biometrics measurement has no end-to-end coverage in the tests suite. It runs against the stubbed cloud server and is meant to tell callers whether a test has been done, plus the identifiers of that test's result record (idcr, position, partition date). Nothing checks that these values come through from a measurement stored on the server to the bundle the operation returns. If the lookup breaks, or a key is renamed, the test-history and result screens could quietly lose the link to the last result. I want a regression test for this path.

The tests class already covers the threshold test flow. It drives the activities, waits for TestHomeActivity, and checks through Rider.lastMeasure that the power and RPM thresholds were saved on the CloudServer stub. What it never does is call LastBiometricsMeasurementsOp directly. That operation takes a Context and an input Bundle and returns a Bundle. Going by the keys I expect to read, the returned bundle should carry a boolean "test" and the strings "mwc_idcr", "mwc_position" and "mwc_partitiondate", which describe the result record tied to the last measurement.

I'll add one test that sets up the server state directly instead of running a whole workout. First I create a fresh user with Users.createOnServer, using a unique email so it can't collide with the other tests. Then I record a POWER_THRESHOLD measure with Rider.measuredOnServer. Rider has no helper for attaching result identifiers, so I reach into server.store() and set the ext JsonObject on the newest entry in that user's measures list. I take the last element because that is the one just added. The store is probably shared with the server's handler threads, so I wrap the change in a synchronized block on the store object. After that I sign in with Users.signIn, since the operation presumably needs the session that sign-in establishes.

I run the operation synchronously with RuntimeEnvironment.getApplication() as the context and an empty Bundle, and I assert on the output. Calling execute directly avoids any async plumbing, so no looper waiting is needed.

The test should pin down four things: "test" is true, and each of the three identifiers comes back exactly as stored, all as strings ("41", "0", "20260101"). Keeping them as strings matters because the store writes them as string properties and the test reads them with getString. For the extra types I need imports for Bundle, List, RuntimeEnvironment and Store. No production code has to change. If the assertions fail, that points to a real gap in the operation or in the stub's measurement endpoint, and I would look into that separately.